AgentLog and StringUtils are moving out of com.networkbench.agent.impl.util and into the logging package. Every caller still imports them from the old util location, so the build breaks. This file and all the other callers need to point at the new package so the project compiles again.

This file still imports AgentLog and StringUtils from com.networkbench.agent.impl.util, next to AgentLogger, which already comes from com.networkbench.agent.impl.logging. With both classes now in com.networkbench.agent.impl.logging, those two imports will no longer resolve. The fix is to change the two import lines to the logging package. The call sites can stay as they are, since the simple class names don't change. AgentConfig2, NetworkUtils and TaskExecutor stay under util because they are not part of the move.

I could add a wildcard import or keep a forwarding class in util, but that would leave two homes for the same class. Explicit per-file imports keep the move clean. I still need to search the whole project for remaining util.AgentLog and util.StringUtils references, including in files I haven't opened yet. One related spot is CertificateChecker, which now uses Codec.decodeBytes. No behavior changes, so the real check is that the project compiles.